The generated Hilt fragment bases run their onAttach "different Context" guard through project-specific helpers, StateChecks in some and Checks in others. We want every one of them to use Hilt's own state-check utility, so the generated fragments are consistent and no longer depend on these separate helper classes.

In Hilt_DetailsAndConditionsFragment, onAttach(Activity) calls StateChecks.checkState. The condition is that componentContext is null or that ComponentManager.findActivity(componentContext) is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments…". Its siblings do the same check, but with StateChecks or Checks depending on the file. I want one source for this precondition, and Hilt already provides dagger.hilt.internal.Preconditions.checkState. Adding a third local wrapper or picking one of the two existing ones would keep the split going. Probably Preconditions.checkState takes a boolean and a message and throws IllegalStateException, just as the old helpers do, but I still need to confirm that.

The change is to swap the import and the call site. The condition, the message and the comment stay exactly as they are. The sibling fragments need the same edit, including the ones that use Checks. Once that is done, I still need to look for any remaining users of checks.StateChecks and checks.Checks before either can go away. A test should attach a fragment to one activity and then to a different one and expect IllegalStateException with the same message. It should also re-attach to the same activity and expect no failure.